There is no way to see the command tree as a readable document. The tree only goes out through the packet codec, so anyone checking which commands exist, their arguments and parsers, and where aliases redirect has to dig through the dispatcher by hand. I want the tree below any node to be dumpable as JSON that carries the same facts the network form does: node type, children by name, whether the node runs, the parser for arguments, and redirect targets. That lets data generation and reviews spot changes to the command surface.

Right now the class turns a command tree into packet nodes. writeNode records each node's kind (root, literal or argument), its children by index, whether it has a command, a redirect, and for arguments the parser. None of that is available as readable text. I'll add a static method that takes the dispatcher and a node and returns a JsonObject. It recurses into the children and keys them by name, since an index means nothing outside the packet. Any other node subclass throws UnsupportedOperationException, the same way writeNode probably refuses unknown kinds. Empty children are left out, and executable is written only when it is true, which keeps the output small.

Redirects are the awkward part. A packet refers to the target by node id. In JSON, the path of names from the dispatcher's root means more, which is why the dispatcher is passed in. I'll do a depth-first search over children only. It pushes and pops names and stops at the first match by identity. A redirect to the root gives an empty array, which is a valid answer. If the target can't be reached from the root, I leave the redirect out rather than invent a path. The search stays finite because it follows only children, never redirects, and probably the tree has no cycles through children. For the parser I'll add a JSON counterpart to serialize in ArgumentTypes. It writes the registered name, plus properties when the serializer's writeToJson produces any. A type with no entry is logged and written under the unknown name, the same fallback as the buffer path.

A test should build a small dispatcher with a literal that has an executable integer argument, and an alias that redirects to that literal. It should check the type strings, the parser name, that executable appears only where a command is set, that redirect is the name path, and that an empty children object is absent.